Several alarm-time calculations pass bare numbers to Calendar, PowerManager and PackageManager calls. A reader has to look up what 0, 1, 5 or 32 mean. These calls should use the platform's named values, and alarm behaviour must stay exactly as it is.

In AlarmFragment, the code first derives amPm from AppSettings.alarmIsAm. The flag is inverted when alarmHour is 12. The code then sets Calendar.AM_PM with the double negation (!amPm)?(1):(0). Calendar.AM is 0 and Calendar.PM is 1, so this sets AM when amPm is true and PM when it is false. The result is correct, but the reader has to untangle both the negation and the magic numbers. I will write it as amPm ? Calendar.AM : Calendar.PM. That states the same mapping directly, so the value stored stays the same. I will leave the hour-12 inversion as it is, because its comment already explains it. I could instead switch to HOUR_OF_DAY as ActivatedAlarmFragment does, but that changes more than a readability cleanup should.

The same cleanup applies in ActivatedAlarmFragment. There, now.get(5), get(2) and get(1) become DAY_OF_MONTH, MONTH and YEAR. The wake-lock level 32 becomes PROXIMITY_SCREEN_OFF_WAKE_LOCK, and the flash feature string becomes PackageManager.FEATURE_CAMERA_FLASH. That last one needs a new import. A test should pin the AM_PM field for alarmHour 12 and for a non-12 hour, each with both alarmIsAm values. It should show they match what the code produces today.